The login-failure message is fetched with a bare numeric resource id. If resources are reordered or added, the number can point at the wrong string, or at none, and the user sees a wrong message. It should use the named string resource so it stays correct.

In LoginFailAction, showLoginError calls fragment.getString with the literal 2131886872. A blank password and a wrong password both end up here, so both get this text. The null-check label on the next line already names the intended string, the reset-all password error. The same literal-id pattern shows up in other adapters and activities, so this is probably one spot in a broader cleanup. Generated ids are not stable between builds, and a hard-coded integer compiles fine even when it has gone stale.

The fix is to import the app's R class and pass R.string.dialog_main_reset_all_password_error. The Intrinsics check and the ExtUtilKt.showMessage call stay as they are. I considered keeping the number and adding a comment, but that still breaks when the id shifts, so the named reference is the better option. A test should pin down that a failed login, with either a blank or a wrong password, shows exactly this resource's text.